The class provider holds one database handle for the whole process. Under Robolectric, every test gets a fresh application, yet the provider keeps returning the handle opened for an earlier application, so data inserted through the resolver and data read back can end up in different databases. Each application instance should get its own database.

At present, db() throws away DataBaseHelper.writableDb only when that handle has been closed. Otherwise it builds a helper from context() and asks it for obtainWritableDb(), which probably returns the cached static handle unchanged. The cache ignores which application it was opened for. When a Robolectric run builds a new application for the next test, the provider keeps using the earlier database. Tests that insert through RuntimeEnvironment's content resolver and then query through a provider created with new ClassPorvider() then go wrong. So I need to remember which application context owns the shared handle and reset it when the context changes.

I'll keep that context in a static field next to the instance, compare it with context.getApplicationContext(), and drop the handle on a mismatch as well as on a closed handle. The check-and-reset has to be static synchronized, because the field and the handle are shared by every provider instance. I'll pass the application context to the helper, not the raw context. The provider tests should confirm that rows inserted through the resolver show up in the provider's rawQuery and query results.